Several UI tests load the core services' settings the way the splash does, and each one repeats the same two steps: it runs the core services updater, then the core services init. The pairing and its order are copied into every test. A single shared helper in the testing package should do this instead, so the tests stay short and can't drift apart.

In InRideContentComposableTest, the share-row test gets CoreServicesUpdater from koin and executes it, then does the same with CoreServicesInitUseCase, before waiting for ServiceStub to have a value. The referral, peyk info, BrateNor, app store rating and edit destination tests do the same two calls. Each of them imports both classes just for this. I'm putting it in one extension on Koin, next to startAppKoin in the testing package. It keeps the order: updater first, then init. An extension fits because some tests hold a bare koin and others reach it through app.koin. I don't want a StandInApp method for this. Not every test uses a StandInApp, and a Koin extension serves both.

The helper only runs the two steps. Each test that waits keeps its own waitUntil, because the tests wait on different stores: ServiceStub, TorvaVexConfigDataStore, ConfigStore or CurrentCoreServiceProvider. Here that means dropping the two app.splash and app.superapp imports and importing testing.loadCoreServices. Nothing new needs a test. The existing tests should pass unchanged, and that shows the helper behaves like the two inline calls it replaces.